The manager's method for setting OAuth tokens from cookies takes the access and refresh tokens as arguments. That is backwards. It should let an implementation read the tokens itself from a cookie, given the URL whose cookies to read and the cookie key that holds the tokens. That way each platform can recover tokens kept in its cookie store.

The interface `MelvozaOAuthManager` declares `setOAuthTokenForCookie(String accessToken, String refreshToken)`. The abstract base overrides it as a no-op, with Javadoc saying it puts OAuth tokens into cookie info. That design makes the caller supply tokens it usually does not have yet, because they are stored in a cookie. The real need is to read them out, so the method should take where to look: a `topUrl` and a `melvozaOAuthCookieKey`. I'm keeping the method name so callers and subclasses keep one entry point. Only the parameter meaning and the Javadoc change, and the base class still does nothing.

The interface signature and the abstract override have to change together. Every concrete subclass that overrides this method, and every caller, still needs a look. Callers currently pass tokens, and the arity stays at two strings, so the compiler won't flag swapped meanings. Each call site has to be reviewed by hand. A test should confirm the base implementation leaves state untouched. A subclass test should check that tokens are read from the cookie under the given key and URL.